The list-item binding for security rows is written against a base class and helper calls with short, unclear names (android.a.k, android.a.d_2, a(), c(), d(), f(), android.a.a.e.a). It does not line up with the standard Android data binding runtime, so it cannot be used through the normal ViewDataBinding API. Callers cannot invalidate it, and framework code cannot pass it a variable by id. It should become an ordinary data binding class with the standard lifecycle and text-setting adapters, matching the other binding classes being moved over, while each row keeps rendering exactly as it does today.

Right now ListItemSecurityBinding extends android.a.k and calls into it through single-letter methods. a(bindingComponent, root, 8, sIncludes, sViewsWithIds) collects the views. a(root) tags the root. f() schedules a rebind. d() reports whether anything is pending. a(Object) takes the view model. a(int, int) reacts to field changes. c() runs the pass. The text views are filled through android.a.a.e.a. The meaning is clear from the call sites and the comments, but the names are not the data binding runtime's API, so this class can't take part in the normal ViewDataBinding contract.

The cause is the base type and its method names, not the dirty-flag logic, so I only change the API surface. The class will extend android.databinding.ViewDataBinding and take a DataBindingComponent. The include table becomes IncludedLayouts. The helpers become mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The text writes go through TextViewBindingAdapter.setText. The masks, the 0x100 initial-pass bit, the lock around reading and clearing mDirtyFlags, and the literal 215 passed to notifyPropertyChanged all stay as they are. Rewriting the binding logic at the same time would make it hard to tell a rename apart from a change in behaviour.

Two signatures change shape, not just name. setVariable now receives a variable id ahead of the object, and onFieldChange gains an Object parameter between localFieldId and fieldId. The body still dispatches case 0 to onChangeViewModel(fieldId), so the extra argument is only passed through. ViewDataBinding also expects invalidateAll, which the old class never had. I'll make it do what the constructor already does: set mDirtyFlags to 256L under the lock, then call requestRebind. Assigning rather than OR-ing is fine, because every mask in executeBindings includes 0x100, so that one bit rewrites every view.

Edge cases. mDirtyFlags starts at -1L in its declaration, but the constructor overwrites it with 256L before the first requestRebind, so the first pass sees only the initial bit, and that still covers everything. bind still throws RuntimeException when the root's tag is not "layout/list_item_security_0", including a null tag. The usage-visibility write still targets the whole usage row, and the status colour still doesn't rewrite the status text. setVariable still casts its object directly to SecurityListItemViewModel, so a value of another type fails at that cast.

The same move has to happen in the other binding classes: FragmentAlertDetailsBinding, LumaSetupErrorWrongNetworkBinding, ListItemLumaBinding, and probably more. Those that check the variable id import BR. Every caller that used the short names, such as the static inflate and bind helpers and the adapters that push view models into rows, still needs a look so they call the standard names. The class comment and the inline comments about the 0x1ff span and the 0x100 bit stay accurate, since the masks don't change.

A test should create the binding over an inflated row and check the following. hasPendingBindings is true before the first pass. After executePendingBindings, the title, usage and status texts match the view model. invalidateAll makes hasPendingBindings true again, and the next pass rewrites every view even when no property changed. A single property change touches only its own view. bind on a view with a wrong or missing tag throws with the "view tag isn't correct on view:" message. Running the same checks on the sibling bindings would confirm the shared contract holds across all of them.